In the question screen, the two places that open the "DBTebakLagu" database wrap the `openOrCreateDatabase` call in a pair of parentheses that do nothing. The clutter makes these assignments harder to read. They should read as plain assignments, and the app's behavior must not change.

The database handle `dba` is opened in two spots: once during setup after the display size is read, and again in the branch that reveals the song. Both use `openOrCreateDatabase("DBTebakLagu", SQLiteDatabase.CREATE_IF_NECESSARY, null)`, and both wrap the call in an extra pair of parentheses. Those parentheses change nothing about evaluation or types. They are just noise, and they make the two sites look as if something special were going on. I drop them at both sites so the code stays consistent and reads as a simple assignment inside each existing try/catch.

Pulling the duplicated open into a helper is tempting, but that is a larger refactor than this cleanup needs, so I leave it alone. The SQLException handling and the logging in the catch blocks stay exactly as they are. This is a purely cosmetic edit, so no test can observe it. A compile and a quick run through the question and reveal paths are enough to confirm nothing changed.